The comment-drawing class refers to the graphics types in our com.android.java.awt layer by single-letter names. Its imports and signatures use h, k, i, j and t, and its rendering-hint keys use t.b, t.c and t.d_4. Reading getCommentRect or the two paint methods tells you nothing about what they take or draw with. These types are used in many places, so callers have to work out the same thing in every file. The class should use the descriptive type names (graphics, 2D graphics, point, path, rendering hints) so the code is readable. Behaviour must not change.

Today the class imports com.android.java.awt.geom.h and k, and com.android.java.awt.i, j and t. getCommentRect takes a j and a k start point, then casts g to i to get the 2D context. paint(j, double, double, k, boolean, h) works the same way. It saves the current hint with g2d.getRenderingHint(t.b), sets either t.c or t.d_4 depending on antialias, translates, draws, and restores the colour and hint. paint(j, Rect) returns early without drawing in sign view. Judging by how they are used, j is the base graphics type, i the 2D graphics subtype, k a point with getX/getY, h a path shape used for the fixed ellipse, and t the rendering-hints holder.

The underlying types are being renamed across the awt layer at the same time: the layout code moves from m.b_2 to Rectangle2D.Float with x/y/width/height, and the edit view and composite object move to Graphics, Graphics2D, Point2D, GeneralPath and RectangularShape. So this file needs its imports and parameter types switched to Graphics, Graphics2D, Point2D, GeneralPath and RenderingHints. I could keep the old names with aliasing or wrapper classes instead, but Java has no import aliases, and wrappers would add a layer over every draw call. A straight rename is simpler and keeps the bytecode shape the same.

I am leaving the field names on RenderingHints alone: b, c and d_4 stay as they are. Renaming those constants is a separate step, and guessing their meaning here risks a mismatch with the hint class. Because the method signatures change type names, every caller that passes a j, k or h to getCommentRect or either paint overload has to see the renamed types. Those callers probably compile unchanged if the classes were renamed rather than replaced, but each still needs a look. Overrides in subclasses or implementations of these paint methods must match the new signatures as well.

A test should pin down that behaviour is unchanged. Painting with antialias on and off should set the corresponding hint, then restore the previous hint and colour afterwards. The translation should be undone, and getCommentRect should return the same rectangle for a null start as for the origin. The sign-view early return in paint(Graphics, Rect) should still draw nothing.